Several preference key strings ("template.color.primary", "template.type", "template.theme.mode") are typed out by hand wherever the template or group choice is stored or read. That includes the group selecting view model, the splash view model and the template helper functions. The group selecting flow also uses bare 1 and 2 to mean "return the result" and "open home". A typo or a change in one place would silently break theme, colour or token lookups. I want one shared definition for these keys and modes. The stored keys and values must stay the same so existing installs keep working.

In GroupSelectingVM, saveAndNext takes a comeFrom parameter that is already annotated with @GroupSelectingFor, but its default is the literal 2 and the Success branch checks comeFrom == 1. With 1, it only posts OnSaveRestaurantComplete. Otherwise it does four things in this order, then updates the state:
- sets sharedPrefersManager.appColorPrimary
- writes the primary colour, the "template" type and the theme mode (falling back to 2) through SPUtils under literal keys
- saves the restaurant
- posts the event

SplashViewModel and the template helpers such as getAppToken, mixColor and getTemplatePrimaryColor repeat the same key strings. So reader and writer only agree because every copy is spelled identically.

I want to import the key constants from AppConstant.Template and use the named GroupSelectingFor values in both the view model and GroupSelectingFragment. The fragment compares selectingFor against the same modes and defaults to OPEN_HOME. I need to check that APP_PRIMARY_COLOR, APP_CURRENT_TYPE and APP_MODE resolve to exactly the old strings, and that RETURN_RESULT and OPEN_HOME are 1 and 2. Otherwise preferences stored by earlier versions, or the SELECTING_FOR argument passed in by existing callers, would stop matching. A bigger preferences wrapper is possible, but plain constants keep the behaviour identical and the change small.

While I'm here, the two value.data?.second uses in the save path can become value.data.second. By that point the restaurant has been taken from the data, so data is probably already smart-cast to non-null. I need to confirm the compiler accepts it rather than assume it. A few things stay as they are:
- the theme fallback of 2
- the literal "template" type value
- the RETURN_RESULT path that posts the event without persisting anything and without resetting the loading flags

SplashViewModel gets the same key substitution, and DEFAULT_PRIMARY replaces "#ECB85A" there.

A test should pin down that saveAndNext with RETURN_RESULT posts the completion event and writes no preferences. With the default OPEN_HOME, it should store the primary colour, the "template" type and the theme under the same keys as before, using 2 when the setting has no theme. It should do this before posting the event. A fragment check should confirm the back button stays hidden for OPEN_HOME.